The ad controller stores its loaded native ad as `g_2`, a type with an unclear name that only exposes single-letter methods. The rest of the ad code is moving to the public Google Mobile Ads native-ad API. The controller should hold that public native-ad type so listeners and views can use it and release it through readable calls.

Today `InterstitialAdController` declares `adRequest` as `g_2` and takes a `g_2` in its constructor. Anything that touches the ad must therefore call methods like `a()` with no clear meaning. The loader, the load and failure listeners, and the native view are all being rewritten against `UnifiedNativeAd`, `AdListener` and `AdLoader`. So the field type is the point where those pieces have to agree. If it stays `g_2`, `NativeLoadListener.onUnifiedNativeAdLoaded` cannot assign its argument to `adRequest`. Keeping an adapter between the two types would only preserve the unclear type, so I retype the field and the constructor parameter directly to `UnifiedNativeAd`.

Every caller must follow this change. The listeners call `destroy()` on the previous ad in place of `a()`. `view_admob_native_view.getAd` returns the new type. `NativeAdManager` builds its request with `AdLoader`. Any other code that reads `adRequest` probably needs a look as well. A test should check two things: a loaded `UnifiedNativeAd` ends up in `adRequest`, and a replaced ad or a failed load calls `destroy()` on the ad that was there before.